The API tests call some endpoints such as /order/agreeRefundApply, /order/refundApplyList and /activity/addActivity through a separate postBody helper, while other calls in the same tests go through post. All requests should be sent one way, so results stay comparable and the suite is easier to maintain.

In the paid-refund test, the approval step calls postBody("/order/agreeRefundApply", ...) and ignores the result. The refund call right after it already uses post, and the test then asserts on the "data".message value and on the def_apply_refund record. Several other tests follow the same split: refund lists, refund approvals, and adding or editing activities go through postBody, and everything else goes through post. The two helpers probably differ in how they encode or send the body, and that gap is probably why postBody existed. What I want is for every endpoint to be called through post. The other option is to keep both helpers and document which endpoints need postBody, but that just carries the split forward.

The change to this file is only the helper swap on the approval call. Its assertions stay the same: the refund message "退款成功", then status 2 and modifier_id equal to the user. If post sends the body differently, this test will show it. The approval could fail quietly and make the refund assertion fail. Across the other tests, every postBody call moves to post. One store test also reads "msg" where it used to read "message". I still need to check whether postBody is used anywhere else, and whether it can be deleted.